On the withdraw payee list, a row's "set default", "edit" and "delete" buttons do nothing on the first tap. The user must first tap the row's action bar, and only then do the buttons respond. Each button should act on the first tap, on the row that was tapped, so managing payees does not feel broken.

Today WithdrawPayeeActivity attaches the click listeners for Set_default_address, edit_text and delete_text from inside the adapter's item-child callback. So nothing is wired until some earlier child click has run that callback, and the listeners capture whatever position it was given. The adapter does not register those three ids as child-click targets, so a direct tap on them never reaches the callback. I'll register them with addOnClickListener in WithdrawpayeeNewAdapter. In the callback I'll branch on view.id rather than setting listeners. That way each tap is handled once, with the position that tap supplies. Re-binding listeners per callback is the pattern that causes the two-tap problem, so I won't keep it.

While here, I'll drop the notifyItemRemoved call after adapter.remove(position). remove probably notifies on its own, and I'll check that the double notify goes. In the test, I'll tap the buttons directly, with no prior tap on ll_payee_actions. It should pin down that set-default reorders the list so "Payee Alan" comes first and is marked default on the server. Delete, once confirmed in the dialog, should leave only Alan, both in the list and on the server.